SyncContinuation2 and the other suspend-call state holders extend a base class named s80, whose meaning is unclear. They also take their parent continuation as s80. They should build on the standard Kotlin coroutine continuation base so that readers and tooling see them as ordinary coroutine frames.

SyncContinuation2 keeps the locals of a TaskSyncCoordinator suspend function: name, names, mapOne, label and others. It passes its parent continuation up through super(continuation). Both the superclass and the parameter type are s80, and the name says nothing. The shape is clearly a compiler-style continuation frame, with a label field and a completion passed to super. The fitting base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter should take a plain kotlin.coroutines.Continuation. I could rename s80 in place instead, but that would keep a private duplicate of a standard library type. Matching the library type lets these frames interoperate with normal coroutine machinery.

The same swap applies to the sibling frames: FetchContinuation, ResultContinuation, LoadContinuation2, ContinuationWrapper and the rest. Each needs the two imports. The fields and constructor bodies stay as they are. I still need to check that whatever overrides these classes declare, probably invokeSuspend, match ContinuationImpl's signatures. I also need to check the remaining users of s80. A test should drive a TaskSyncCoordinator suspend path through a real coroutine and confirm it resumes with the expected result.